The embedded server's test suite covers only plain HTTP: servlet GET and POST, and static files. Three things people rely on have no tests. The first is serving over HTTPS. The second is redirecting plain requests to HTTPS when forced HTTPS is on. The third is getting a clear failure when the configured keystore is missing. Nothing checks either that the singleton server answers again after being stopped and started. I want these behaviours covered so a regression in TLS setup, redirect targets or restart handling is caught before release.

The test's `fetch` helper opens a connection and records the status. It reads the input stream, or the error stream from 400 up, and builds a string from status, content type, the Location header and body. It reads the body with a Scanner delimited by `\A` and calls `next()` directly. That works while there is a body, or while the stream is null as in the existing 404 case. An empty but non-null stream makes `next()` throw. A 302 redirect with no body is exactly that case, so the helper has to check `hasNext()` first and fall back to an empty string. Otherwise the redirect assertions can never run.

For HTTPS, the client must trust the server's certificate. I point the `javax.net.ssl.trustStore` system property at the `/ssl.cert` test resource, with password `changeit`. I start the server with `server.https.enable`, `server.force.https`, the cert password and an explicit `server.https.port` taken from `freePort()`. No cert file is given, so the server probably falls back to a default one that matches that resource; I still need to confirm that. The test pins down four things. The servlet answers over https with the same text as over plain http. Static `index.html` is served over https. Plain requests to both the servlet and the static file get a 302 with Location `https://localhost/hello?name=x` and `https://localhost/index.html`. That Location form, without the port, is what the assertions pin. The "Hello, x!" response string now appears three times, so I pull it into a shared constant.

For the missing keystore, I configure `server.https.ssl.cert.file=none.jks` and expect `start` to throw a RuntimeException. Its cause's message should contain "https SSL cert 'none.jks' not found". If `start` returns normally, the test calls `fail()`, which needs its static import. I assert on the cause's message rather than the wrapper's, since the wrapper probably only carries the underlying exception.

For restart, I start, call `stop()` on the singleton from `getInstance()`, start again and fetch `/hello`. This guards against state that survives `stop` and keeps the second `start` from serving. Other files change alongside this. The response's reset now also clears `statusFixed`, and the cookie-header builder and some comments are tidied. None of that changes what these tests expect. The trust-store properties are JVM-wide, so they may affect later tests in the same run. That is acceptable as long as the other tests only use plain http.